When the activity is recreated, for example after a configuration change, the login phone popup and the login success popup are restored by the system without the setup their builder gave them, including the way to close them. They should not come back after recreation, so users are never left with a popup that does not close.

The two login popups are probably dialog fragments configured through a Builder, such as `LoginSuccessDialog.Builder(activity).setTitle(...).setMoney(...).show()`. The builder holds state that lives only in memory, including the close behaviour. On activity recreation the fragment manager brings the fragments back on its own, but that builder state is gone. The restored popup can then show without working callbacks. Saving everything into arguments is not practical, because callbacks cannot be parceled. So the simpler fix is for these popups to dismiss themselves when they are restored rather than freshly shown. I still need to check how each dialog is created to find the right place for that check.

For the test I keep the activity controller instead of only its result, so I can call `recreate()`. I open the phone popup and show a success dialog, and wait until it is present. Then I recreate and assert that the new activity's `supportFragmentManager` ends up holding neither a `LoginPhoneDialog` nor a `LoginSuccessDialog`. I wrap the check in `waitFor`, because the dismissal may happen asynchronously.